The crash handler has two naming slips. Its Javadoc says the report is written through "logWriter", which doesn't match the method it actually uses. The local holding the error log path is spelled "erorrFile". Readers get misled, and searches for the real names miss these spots. Both should be corrected with no change in behaviour.

In CrashHandler.handleCrash the report is built from the login, thread ids, device and version data, every Build field and the stack trace. A local named erorrFile holds the cache directory path plus "/error.log". The Javadoc above the method says the result goes through logWriter, but the writing helper appears to be writeLog. I should confirm that against the method body before changing the comment. The misspelled local is only a typo, but it gets in the way of grepping for the error file handling.

I'm making this a pure rename, not restructuring how the path is built or written. Every later use of erorrFile in the method has to become errorFile, or the file won't compile. If it still compiles and the same error.log file is produced on a crash, that is enough to confirm nothing else changed.